The logging helper class `e_2` is called across the wallpaper plugins and renderers through single-letter methods, `E`, `l` and `m`. Reading a call site does not tell you whether a message is a warning or an error, or whether an exception is being logged. These methods should have names that state their level, as `logDebug` already does. Every caller should use the new names so that reviewers and maintainers can read the severity straight from the code. The log output itself should not change.

In this plugin, `e_2` is used at several levels. `E` handles soft conditions: the requestDraw retry exhausted after `MAX_REQUEST_DRAW_RETRY_COUNT`, and the onPause state message. `l` handles failures: the render released during `onInitIVAGLayer`, and the unknown resType in loadSource. `m` takes a tag, a message and a Throwable, and is used in the duration-scale catch block. The same pattern appears in the other plugin, in `RasterImageRender` and in `DeviceUtils`. So the problem is only that the names say nothing, and the fix is a rename: `E` becomes `logWarn`, `l` becomes `logError`, and `m` becomes `logErrorWithThrowable`, matching the existing `logDebug`.

I rename rather than add wrappers beside the old methods. Wrappers would leave two names for one behaviour, and call sites would drift again. The renamed methods keep their signatures and bodies, so message text, tags and levels stay as they are. I take the mapping from how each method is used. `E` appears for skip and retry conditions, so I read it as warn, but I should confirm that against its body in `e_2` before naming it. Other single-letter methods on `e_2`, such as `s` in `RasterImageRender`, are not part of this pass and keep their names for now.

Every caller has to change in the same step, or the build breaks. That covers this file, the other plugin, `RasterImageRender`, `DeviceUtils` and the remaining files in the module. I should search the whole project for any leftover `e_2.E`, `e_2.l` and `e_2.m` calls, including fully qualified `com.bumptech.glide.e_2` references. A compile is the main check. A small test could also confirm that `logWarn` and `logError` produce the same level and text as before.